Login and dialog request codes are scattered as bare integers (250, 227, 229, 240, 242, 247) in deeplink handling, the base activity, account fragments and checkout. Anyone matching results in onActivityResult has to guess what each number means, and values can drift apart. Every call site should refer to one shared, named definition.

In DeeplinksManager, both branches that send a signed-out user to login call baseNavigator.openLoginActivity with the literal 250 and LoginType.TYPE_LOGIN_MAIN. The same 250 appears in BaseActivity's onboarding path and in the in-app messages fragment. Related literals show up elsewhere: 227 as handleUnauthorized's default, 229 for the my-account 401 dialogs, 240, 242 and 247. Nothing ties the numbers together, so a typo would quietly send the result to the wrong handler. The fix is to refer to named values on Constant.Main, the shared utils constants object, instead of each file using its own numbers.

Here, 250 becomes Constant.Main.SIGN_IN_GREEN_REWARDS in both branches, and I need the Constant import. I'm not changing the request semantics. The constant must keep the value 250, or any onActivityResult code that still matches on that number would stop firing. A test should pin down that the deeplink login is still launched with the same request code the result handler expects.